The only test for the city listing screen launches it straight from an intent carrying a hard-coded listing id, then checks fixed strings for one sample business. It never exercises the path users actually take: tapping the promotional banner on the home screen. It also breaks whenever the sample data changes. I want a test that starts from the home screen, taps the banner, and confirms the listing opens with that banner's business, directions and tips.

Right now the test starts TabMainForCity directly with an Intent whose extras are "id" = "7001" and "sel_id" = "0". It asserts exact strings: the "Lotus Garden Cafe" name, its address, its phone number, a specific offer sentence and a specific two-line tips block. That pins the fixture data, not the behaviour. It also skips the real entry point, the home activity Index and its banner. If the banner stops passing the right extras, or launches the wrong activity, this test still passes.

I'll drive the flow through the UI instead. I start Index with ACTION_MAIN and read the banner text from R.id.top_adv, then click R.id.recom. I take the next started activity with Phone.next and collect its texts with Phone.texts. Then I assert three things: the activity is a TabMainForCity, its texts contain the banner text, and they contain "Directions". That ties the listing to whatever the banner advertised, with no hard-coded business. I'm assuming Phone has click and next helpers that behave this way, and I still need to check that.

For tips I don't want to match exact copy. I check the shape instead: the joined text list must contain a comma, a space, a capitalised label, a colon and a value, which matches entries like "Go early: ...". The weak spot is toString's ", " separator. This check depends on tips being a separate entry that isn't the first in the list, so I should confirm the tips view's position in the listing.